When restoring reminders after a device reboot fails, the error disappears without a trace and the later restore steps are quietly skipped. The failure should at least be logged, so missing alarms after a reboot can be diagnosed instead of guessed at.

In onReceive everything runs inside one try, from opening RemindDatabase to AlarmScheduler.getInstance().restoreAlarms(), and the catch(Exception) body is empty. Any throw ends the restore, skips the steps after it, and leaves nothing to look at. I keep the single catch and its stop-on-failure behaviour, and log the exception with Log.e and the stack trace. Rethrowing would probably crash the process during boot. Catching around each step would change which restores still run, and that is a larger decision than making failures visible.

I reuse the "ButtonReceiver" tag. It is unclear why it carries that name, but it probably keeps these logs next to related ones. I correct the comment: it says the failure is logged, and that unreadable plan dates and times do not throw because the parsers keep the current values. I still need to check that claim against the parsers, and check that android.util.Log is imported. A test should pin down that an exception from a restore step is logged and does not escape the receiver.